The gallery widget no longer builds. Its state model, the loader that produces states, and the view that draws them each use different names for the same things: the item list, the placeholder drawable, and the two kinds of tile (a device photo and the tile that opens the native gallery). The loader and the model disagree about constructor arguments, and the view reads properties under yet other names. I want all three to use one consistent vocabulary so the module compiles again. The widget should behave exactly as before: the same padding with placeholders, the same permission prompts and the same tiles.

Right now the view reads `state.galleryItems` and `state.placeHolderDrawable`. In the success case it pads the list with placeholders up to `getMinimumListSizeToFillFirstPage()` when it is short. In both DENIED and PERMANENTLY_DENIED it fills the grid with placeholders only. `createPlaceholderItems` builds `GalleryState.GalleryItem.Media` tiles with a random UUID, `Uri.EMPTY` and `placeHolderDrawable`. The loader, however, already constructs `Loading(items = ..., isMock = true)` with `NativeGalleryItem` and `ImageItem`, and it reads `historyState.state.placeholderDrawable`. Those names don't exist in the model, and the loader's argument names (`data`, `mockData`, `placeholder`) don't line up either. Nothing agrees, so nothing compiles.

I'll adopt the loader's vocabulary rather than push the old names back into it. It is the larger consumer, and `items`, `placeholderDrawable`, `ImageItem` and `NativeGalleryItem` are clearer than `Media` and the camel-cased `placeHolder`. The model becomes a sealed `GalleryItem`, which makes `when` over tiles exhaustive. The hand-written `hashCode` on the photo tile goes away, because the data class already derives it from the same fields. `hasNextPage` moves onto `Success` only, and `Loading` gains `isMock`. The code I touch in the view doesn't read `hasNextPage`, but I still need to check the rest of the view and any other callers. `Success.items` becomes a plain `List`. The view only calls `toMutableList()` on it, so that's fine.

In this file the change is purely mechanical: rename the property reads, rename the placeholder tile type, and rename its argument. The padding rule, `minimum - size` placeholders when `size < minimum` and none otherwise, stays intact. A test should pin that down, including the exact-minimum boundary. It should also check that placeholders carry the state's drawable and `Uri.EMPTY`, that their ids are distinct, and that both denied states render a full page of placeholders.